The static field on widget_dialog that holds the widget's silent/sound state is called `cal`, a name that says nothing about what it stores. Every widget provider writes to it, so readers misread its purpose. It should get a name that plainly states it is the sound mode.

In MyWidgetProvider3, and likewise in MyWidgetProvider2, the code reads the "sesiz" int from the "APPISLAM_DINIAPP_WIDGET_ID" preferences. A value of 0 clears the background of R.id.tip and sets widget_dialog.cal to 0. A value of 1 sets the sesiz_w drawable and sets the field to 1. Any other value leaves both untouched. Nothing about `cal` suggests this, so I am renaming it to `soundMode`. This is a pure rename, and the 0/1 logic and the "leave untouched" branch stay exactly as they are.

I rename the field instead of adding a comment because the field is shared across several providers. A comment in one place would not help readers elsewhere. The rename has to reach the declaration in widget_dialog and every reader and writer of it. That probably includes other provider classes and the dialog itself, which I still need to check. I also update the comments that mention `cal`. A compile is the real test here. A behavioural check should confirm that "sesiz" values 0 and 1 still set both the icon and the field.